The camerakit internal components return a project-specific disposable handle (Disposable3, CompositeSubscription, DisposedSubscription) from their start/subscribe methods. Callers working with RxJava 3 cannot use these handles directly. The components should return standard RxJava 3 disposables so lifecycle code can compose and dispose them uniformly.

ReactiveSource.start() maps the source through LensMapper.INSTANCE and subscribes a LocationEventReporter, with Runnables.ERROR_CONSUMER for errors and Runnables.EMPTY_ACTION for completion. It declares Disposable3 as its return type. The subscribe call on an RxJava 3 Observable already yields an io.reactivex.rxjava3 Disposable, so the only problem is the declared type, which ties callers to the in-house handle. I change the return type and import Observable and Disposable. The mapping, consumers and error handling stay exactly as they are, so a failing source still ends the subscription without throwing.

This only compiles if ComponentBuilder2 and every other implementer move together. That means the interface's getDisposable, SourceWrapper, PublisherHolder, CompositeTask and the rest, with CompositeSubscription becoming CompositeDisposable and DisposedSubscription.INSTANCE becoming EmptyDisposable.INSTANCE. A cast to Disposable3 left behind anywhere, such as in ReactiveExtensions, would fail to compile, so those casts need a look too. A test should check that disposing the returned handle stops delivery to the reporter, and that a source error reaches ERROR_CONSUMER instead of being thrown.